The database helper for the sentence flash cards, along with a couple of activities, is padded with verbose boolean and temporary-variable patterns. These include ternaries that return true or false, a parameter copied into a second local, and a row id stored only to be returned. They make the code harder to read and draw lint warnings. The cleanup should keep behaviour exactly as it is.

The helper has several small redundancies. The database-existence check returns `checkDB != null ? true : false`. `insertContents` takes a `sentenceFlashCard` parameter and copies it into a local `sfc`, then stores the result of `myDataBase.insert` in `rowid` just to return it. The cursor's favorite getter returns `isFavoriteIn == 1 ? true:false`. Each of these can be written directly: return the comparison itself, rename the parameter to `sfc` so the alias goes away, and return the insert result straight. Only the parameter name changes, not the signature types, so callers of `insertContents` are unaffected. The favorite semantics stay the same too: only an integer 1 counts as a favorite.

The same cleanup applies elsewhere. In the flash card activity the toggle `isFavorite() ? false:true` becomes a negation. Settings collapses its if/else to `setCheer(isChecked)`. In the volume code the `(int)` cast is redundant, because `maxVolume*volume/100` is already integer arithmetic, so dropping it leaves the value unchanged. Nothing else has to change. Existing behaviour is what a test should pin down: insert returns the row id, and the favorite flag reads true only for 1.